The HTTP callback layer passes parsed server responses around as `ApiResponse` from `app.request2`. The response class there now goes by a different name, so the callback interface, the XUtils requester and every presenter that handles results need to move to it together. Otherwise the project ends up with two names for the same parsed body, or stops compiling. The article comment presenter is one such caller, covering its delete, send, like and list requests. Behaviour should not change: same message checks, same loading handling.

The `ArticleCommentPresenter2` class sends each of its four requests (delete comment, send comment, update like status, load comment list) through `requestManager.execute` with an anonymous `ResultCallback2`. Each `onResult` receives an `ApiResponse`, hides the loading view, and if `getMessage()` is non-null splits it on a literal pipe. The comment says a "1" flag means the text after the pipe is shown to the user. `ResultCallback2.onResult` is declared with `ApiResponse`, and `XUtilsHttpRequester` builds that object with `ApiResponse.parse(info.result)` from the raw body string alone.

The work is a type rename to `BaseResponse`, so the change is driven by the interface. Once `ResultCallback2.onResult` takes `BaseResponse`, every anonymous implementation has to match its parameter type, or it no longer overrides the method and compilation fails. I could keep `ApiResponse` as a subclass or alias to limit the churn. That would leave two names for one concept, though, and the goal is a single name. So in this file I only swap the import and the four `onResult` signatures. The bodies stay as they are.

`BaseResponse` has to offer everything the callers use. This file calls `getMessage()`, while other presenters call `getMsg()`, and the requester needs a static `parse(String)`. I still need to check that both accessors exist and return the same raw "flag|text" string. Callers I haven't touched probably still import `ApiResponse`, and a build will find them. A test should parse a body whose message is "1|text" and confirm `getMessage()` returns it unchanged, so the split in each callback still gives the same flag and text as before.